The generated view subclasses (the controls menu, tap view, swipe and zoom dropdowns) no longer build against the newer AndroidAnnotations runtime. Its HasViews interface now expects views to be looked up through a different method than the plain findViewById. These classes need to work with that interface so the key mapping UI keeps binding its buttons and dropdowns.

Today ControlsMenu_ implements HasViews and OnViewChangedListener. In onViewChanged it fills mDeleteKeyMappingButton, mImeChange, mCloseKeyMappingButton, mImeDropDown and mSaveKeyMappingButton by calling hasviews.findViewById with ids from R. The updated HasViews contract declares a generic internalFindViewById(int) in place of that lookup, so the class must implement it and onViewChanged must call it. The simplest faithful implementation just delegates to the view's own findViewById. That keeps lookup behaviour identical, including returning null for ids the layout lacks.

That null case matters. Listeners are attached only to views the layout actually contains, so the existing null checks must stay as they are. The same edit is needed in TapView_ and SwipeActionMenu_, and any new generated subclass such as ZoomActionMenu_ needs it too. A test should inflate each menu and confirm that every field is bound, or stays null when its id is absent, and that clicks still reach the handlers.